The click listeners in DialogNavClickListener, one switch branch per target kind, each read a static field from the target class into a local int that is never used. Examples are TreasureSnatchDialog.DEFAULT_TYPE, MainActivity.DEFAULT_FLAG and BindHelpDialog.zero. These dead reads clutter every branch, draw unused-variable warnings and make readers wonder whether the value matters. The wanted outcome is that each branch does only its real work, with click behaviour left exactly as it is. The same cleanup applies to the sibling listeners.

Each case in onClick casts target to its concrete type and then stores a static constant in a local, such as defaultType, flag, defaultValue, initialValue or zero. Nothing reads that local afterwards. Intrinsics.checkNotNullParameter runs next, then the real action: dismiss, finish, showing a new DnsGuideTipDialog, starting an activity with request code 10001, or the app-info request. The only other effect the read could have is forcing the target class to initialise. The cast and the method calls on the same object already do that, since an instance exists. So I can drop the locals with no change in behaviour. I will leave the casts, the null checks and the comments about code 10001 and the R.id.app_ainfo tag as they are.

I am not removing the static fields themselves. Other code may still use them, and whether that is so still needs a look. The same dead pattern sits in ActivityNavClickListener, FeedbackAndAdTaskClickListener, BindHelpAndLotteryClickListener and InviteTaskClickListener, including the nested InviteQrDialog.DEFAULT_TYPE read, so I will clean those in the same pass to keep them consistent. A test needs no new logic. For each kind value it should check that the same effect still happens: a dialog dismissed, an activity finished, or an intent started with 10001. It should also check that the project compiles without unused-variable warnings in these listeners.